There is no test covering deleting the only remaining visit record in the visiting list. When the last visit is removed, the list should come back empty and the user should be told there is nothing more to load. Without a test, this path could silently regress, for example by leaving stale rows on screen.

IntercomRecordsTest exercises the intercom record screens against a fake server, but nothing checks what happens when a user deletes every visit. The interesting case is deleting the last row. After the deletion, the reload comes back with nothing, and the screen has to empty the list instead of keeping the old row. It also has to show the error_no_more toast. Only an end-to-end test through the activity can catch a bug there, because the bug would sit between the reload and how the adapter handles an empty page.

To set this up I trim server.data().calls down to the record with callin_id "1". Then I sign in, open VisitingListActivity from home_bar_visiting and wait until exactly one row appears. Next I tap the top-bar subtitle, which probably switches on edit mode. I select the row labelled "呼叫 1栋101室" through its visiting_item view and press visiting_list_btn_delete. Once the no-more toast appears, the test asserts that the server's call list is empty and that the list shows zero rows. Waiting on the toast matters, because checking the rows before the reload finishes would pass for the wrong reason.